The system tray setup refers to listener classes and macOS manager methods by names that no longer describe what they do. A window listener that only relabels the "Show/Hide Charles" item is named like a throttle configuration panel. The macOS manager has one overloaded method that registers two different kinds of listener: application events and proxy-state changes. The tray code needs to use the clearer names now used across the codebase so it builds and reads correctly. Tray behaviour must stay exactly as it is: menu labels, proxy checkboxes, throttling and recording icons, and clean uninstall.

Today `install(CharlesFrame)` builds a popup menu for the tray icon and wires several helpers. A `TrayActionListener` is created from the frame. A `ThrottleConfigPanel` is added to the frame as a window listener, and a `WindowVisibilityListener` is added as a component listener. Both keep the toggle item's label in sync. On macOS a `MacMenuLabelUpdater` is registered through `MacOSManager.getInstance().addListener`, and the returned `AppEventHandle` is stored so uninstall can remove it. Further down, a `ThrottlingStateListener` watches the "throttling" property, a `WindowsProxyListener` keeps the Windows Proxy checkbox in step, and a `ProxyEnabledMenuListener` is registered on `MacOSManager` through the same `addListener` name as the app-event handler.

The problem is mostly naming. A class called `ThrottleConfigPanel` that is really a window listener for minimise and restore is misleading. It also collides conceptually with the actual throttling listener a few lines later. Using one `addListener` name on `MacOSManager` for both application events and property-change notifications hides which kind of registration happens where. The uninstall path calls `removeListener(trayState.macHandler)`, which gives no hint that it is only the app-event handle. The surrounding code is moving to explicit names: `isProxyEnabled`, `restoreProxies` and `enableProxies` on `MacOSManager`, and clearer configuration getters. This file has to follow or it will not compile against those.

I want a pure rename, with no change in wiring. The renames are:
- `TrayActionListener` becomes `BringToFrontListener`.
- `ThrottleConfigPanel` becomes `WindowMinimizeListener`.
- `ThrottlingStateListener` becomes `TrayThrottlingListener`.
- `WindowsProxyListener` becomes `WindowsProxyStateListener`.
- On the macOS side, `addAppListener` and `removeAppListener` are used for the `MacMenuLabelUpdater` handle, and `addPropertyChangeListener` for `ProxyEnabledMenuListener`.

I could keep the overloaded `addListener` and only rename classes. But the split is the point: it makes the pairing between the add and remove calls for the app handle obvious. I'm leaving the local variable names `trayActionListener` and `throttleConfig` as they are to keep this step narrow, though they now read oddly against their types.

For edge cases, `macHandler` stays null off macOS, and both the registration and the uninstall removal stay guarded by `MacOSManager.isAvailable()`. The `trayState == null && SystemTray.isSupported()` guard is untouched, so repeated installs are still ignored. I need to confirm that `removeAppListener` accepts the `AppEventHandle` returned by `addAppListener`. I also need to check that the renamed classes keep the same constructor arguments: the frame, the `toggleWindow` item, the checkbox items, and `(throttling, util, trayIcon)`.

Tests should pin down behaviour rather than names. Minimising, hiding and showing the frame should flip the toggle label between "Show Charles" and "Hide Charles". Changing the "throttling" property should update the tray icon state. The Windows and macOS proxy checkboxes should follow external proxy-state changes. After uninstall, the window and component listeners should be gone, and on macOS the app-event listener should be removed through the matching handle.